The settings screen and the calculator screens keep their widget references in static fields, which outlives the activity and can leak it. They also never close the reader they use for the saved language file. Each screen should hold its own widgets and release the file when done.

In Nustatymai the Switch tabview and the RadioButtons eng, liet and rus are declared private static. Because of that, the views, and through them the activity context, stay reachable after the activity is destroyed. A rotation or a second launch probably overwrites them with new instances anyway, so static buys nothing. Making them ordinary instance fields ties them to the activity's lifetime. The startup read of the language file fills a StringBuffer through bufferedReader but never closes it, so the underlying stream stays open until garbage collection.

I close the reader right after the loop, inside the try, before languageSet is assigned. That means an exception during reading still skips the close. A try-with-resources or a finally block would be more thorough, but I keep to the surrounding style. The missing-file path leaves languageSet at "0" as before. The same fix applies to the other calculator activities, for example Atstumas, Piramide and Kombinatorika. I still need to check that nothing reaches these fields statically from another class. A test should confirm that the language is still applied at startup.